When an event channel is saved to the local database, its owners are lost. Only the custom configuration goes into the stored payload, so a channel loaded back has no owners, and a channel with owners but no custom config stores no payload at all. Owners should survive a save-and-reload round trip so that admin information is still there after a restart.

Today the save path in RealmEventChannelTranslator builds an EventChannelPayloadModel from getCustomConfig() alone. It serialises that model with gson only when the config is non-null. Otherwise the payload column stays null, and reading it back yields no owners. The load side already resolves owners from the payload's admins by address, so the gap is on the write side. I'll collect each owner's getChannelInfo().getAddress() into a list of strings and pass it with the config to the payload constructor, which probably needs a two-argument form taking the admins list. I'll store addresses rather than whole Channel objects because the load side keys on the address and the payload stays plain JSON.

The condition for writing the payload has to widen. It should be written when the config is non-null or the admins list is non-empty; otherwise an owned channel with no config would still lose its owners. A null getOwners() is treated like an empty list. With neither config nor owners the column stays null, as before. A test should round-trip a channel with owners and no config and check that the owners come back. It should also check a channel with both config and owners, and confirm that an empty channel leaves the column null and reloads with no owners and a null config.